The file-writing helper in SdkUtils names its content parameter `magic`. That name says nothing about what the argument is, and it does not match the method's own Javadoc, which talks about "the text". Separately, the three IAB consent getters each store a SharedPreferences lookup in a local variable only to return it on the next line. I'd like this cleaned up so the file reads clearly, with no change in behavior for any caller.

Right now `writeToFile(String fileName, Context context, String magic)` does four things. It falls back to "custom_data" when the name is empty or null. It returns false if the context or content is null. It opens the file with `openFileOutput` in `MODE_PRIVATE`. It writes the content through an `OutputStreamWriter`. The Javadoc already calls the content "the text", so the parameter name `magic` is the odd one out, and what it means is unclear. I'll rename it to `text` everywhere it appears: the signature, the null check and the `write` call. Java callers pass arguments by position, so renaming a parameter doesn't affect them and nothing else should need to change. I'll still check the project for any reflection or documentation that mentions the old name. Adding a separate constant or wrapper would only add noise, so a plain rename is the right fix.

In `isCmpPresent`, `getSubjectToGdpr` and `getConsentString`, the temporary local adds nothing. Returning the `getBoolean`, `getInt` and `getString` call directly keeps the same keys and defaults: false, -1 and null. This is a pure refactor, so a test only needs to confirm that behavior is unchanged. `writeToFile` should still return false for a null context or null text. It should still write to "custom_data" when given an empty name. The three getters should still return those defaults when the preferences are unset and the stored values when they are set.